The works screen and the web screen still wire several callbacks as lambdas and method references: the toolbar back and select actions, the upload and download progress updates, the download-confirm action, and the video-model subscription. We want all of these written as ordinary named classes so the code no longer needs lambda support, matching the same cleanup in the web screen. Nothing the user sees should change. Back still closes the screen, select still waits for the first page load, progress still updates during transfers, confirming a download still fetches the chosen item, and list changes still apply.

Right now `provideToolbar` passes `this::onBackClicked` and `this::onSelectClicked` to the base-class helpers. Both upload and download `onProgress` callbacks post `() -> LoadProgressDialog.updateProgress(current, total)` to `handler`. `showDownloadDialog` passes `() -> downloadAt(index)`, and the subscription is set up with `RxVideoModel.subscribe(this::onModelChanged)`. Each of these needs lambda support. I am replacing each one with a small named class in the same package, created through a static `create` factory that takes only what the body needs.

The two progress runnables have the same body, but I keep them as separate classes, `WorksSubTitleRunnable` for upload and `WorksTimeRunnable` for download, because those classes already exist. Both capture only `current` and `total` and hold no activity reference. That matches the lambdas they replace, which also captured nothing from the activity. Today their `run` bodies call `WorksActivity$2.updateProgress` and `WorksActivity$3.updateProgress`. It is unclear what those names refer to, so I am pointing both at `LoadProgressDialog.updateProgress` and updating their class comments to match. The index listener has to carry both the activity and `index`, so the confirmed download still targets the position chosen when the dialog opened. `downloadAt` is already non-private, so it can be called from there.

The click listeners and the model callback live outside the activity, so they cannot call private methods. I am relaxing `onBackClicked`, `onSelectClicked` and `onModelChanged` from private to package-private. `deleteVideo` gets the same treatment, probably because a delete-confirm path elsewhere in the file (around `newDialog.show(ft, "delete")`) uses a similar helper; I still need to check that caller. The subscription field and its release in `onDestroy` stay the same, so the model callback's reference to the activity is still dropped on teardown. WebActivity gets the same treatment: its reload, back, download-listener and the two main-looper posts are moved to named classes, and `reloadPage` and `onBackClick` become package-private.

Behaviour must stay identical, and a test should pin that down. Back finishes the activity. Select is still refused while `loading` is true. Upload and download progress each reach `LoadProgressDialog.updateProgress` with the posted values, on the main looper through `handler`. Confirming the dialog for a given index downloads that same model. A model change still goes through `applyOperation(videos)` and keeps the deferred `pendingRefresh` handling when the activity is not resumed. For the web screen, the loading retry and the back button should still reload the page and go back.